Several fragments import the theme's Elevation type under the alias ToolbarLevel. This makes the code harder to read and search, because the same type appears under two names. The type should be referred to by its real name everywhere, with no change in behaviour.

Right now MemberLevelFragment imports app.theme.Elevation as ToolbarLevel. It overrides getToolbarLevel() to return ToolbarLevel.LevelZero. The alias is only a local rename, so searching for Elevation misses these uses. It also makes readers think there is a separate ToolbarLevel type. The same alias shows up in ShopMainFragmentV2, O2OLocationListFragment, PxSalePageListMainFragment, PromotionListFragment, ProductFirstScreenFragment and IxroRixListFragment. There it is used in getToolbarLevel overrides, fields and Elevation.elevate calls.

I'll drop the alias and use Elevation directly in each of these files. Renaming the type itself is the other route, but it would touch the definition and every caller for no gain. The method name getToolbarLevel stays, because it belongs to the ActionBarFragment contract. In PxSalePageListMainFragment the SalePageOrder as OrderTypeEnum alias goes the same way. Before removing each alias I should check that no file already has another symbol named Elevation. Nothing changes at runtime, so a clean compile is the real check. LevelZero, LevelOne and DontChange should still resolve to the same values.